The Open Expected Inventory Records report page has three problems. Hidden form fields for null column values are written with the literal text "null". When the store can't be obtained, the page still renders with an empty header instead of failing. Concurrent requests can interfere with each other during rendering. The page should submit empty values, stop with an error when the store is unavailable, and render each request in isolation.

When a column value is null, the hidden-field builder sets hiddenFieldValue to null and then concatenates it into the value attribute. Java string concatenation turns that into the text "null", so the form posts back a bogus string. Using an empty string when columnValue is null fixes this and leaves non-null values going through UIUtil.toHTML as before. In the header code, an exception while getting the store is caught, a message is printed, and "" is returned, so the caller carries on building a page with no header. I'll keep the println but throw a ServletException that wraps e1, so the failure goes through normal servlet error handling and the cause is not lost. I still need to check that this method and its callers declare ServletException.

The page also seems to keep per-request state, such as currentColumnAttributes, in instance fields, which probably means concurrent renders share it. Making _jspService synchronized is the smallest fix. It does serialize requests, but moving that state into locals would be a much bigger change. Tests should check three things: a null column gives value="", a store failure raises ServletException, and parallel requests give consistent output.